The collections screen lists the profile's collections and opens them in the editor, but it offers no way to bring collections in. Users who exported their collections, or who have them as JSON, cannot restore or share them on the TV. Add an import to the collections screen with three sources: JSON pasted in, or taken from the clipboard; the exported file in Downloads; or a URL. Pasted JSON should be checked first. Bad or empty input should give a clear error, and valid input should show which collections it holds before the user confirms. The user should also be able to back out.

Today `collectionsScreen` only takes the `CollectionEditorViewModel`. It collects the saved collections and draws a button for each, which hands the collection to `viewModel.edit` through `EntryActionCallback`. It then draws the editor's navigation through `PosterShapeMap2.renderNav`. Nothing on the screen reaches an import. `ImportMode` has only `FILE` and `URL`, so pasted JSON is not even a recognised source.

The import state lives in the collections' management holder, `CollectionFormData`. That state covers the dialog flag, mode, text, URL, error, preview and loading. The actions `onCollectionImportOpen`, `onCollectionPasteImport`, `onCollectionFileImport`, `onCollectionFetchUrlGo`, `onCollectionJsonPreview` and `onCollectionImportDismiss` all work on that holder. So rather than folding import state into the editor's view model, I'll pass `CollectionFormData` in as a second parameter, `manage`, and keep the editor untouched. That means the "collections" route in `SidebarContent` needs a second `hiltViewModel(entry)`. `ActivityRetainedComponent` needs a factory that builds `CollectionFormData` from the component and the `CollectionsStore`. The reflection allow list needs the class too, or the view model lookup will probably refuse it.

On the screen, an import button opens the dialog, and nothing more renders while `showImportDialog` is false. When the dialog is open it draws one button per `ImportMode` entry. Switching mode also clears `importError`, so a stale error from another mode doesn't linger. The mode's fields come from `CollectionFileItem`, which lays out by mode ordinal. Adding `PASTE` ahead of `FILE` and `URL` shifts those ordinals, so `CollectionFileItem` has to match the new order.

I'll wire each field's handlers as follows:
- The text and URL edits update `manage.state`.
- The file read runs `CollectionsFileReader` in `manage.viewModelScope`, so it outlives a recomposition.
- The URL fetch goes through `onCollectionFetchUrlGo`.
- Validation calls `onCollectionJsonPreview`.
- The clipboard paste reads the primary clip through `ClipboardManager`, with null checks throughout, so an empty clipboard just does nothing.

Below the fields the dialog shows the error if there is one, and the titles of `importPreview` so the user sees what will land. The confirm button is hidden in URL mode, since the fetch is that mode's own action. In the other modes it picks the paste import or the file import by mode. Dismiss calls `onCollectionImportDismiss`.

A test should drive the paste path end to end on the real sidebar route:
- Press the import button, choose `PASTE`, type a broken fragment like "[{" and validate. Expect "Collections import invalid or empty".
- Then paste JSON made by `CollectionsStore.CollectionsJson` for one collection titled "Imported" and validate again. The title should appear and the error should go away.
- Confirm, and check that the store's collections are exactly that one.

This pins down validate-before-import, error clearing and the store write. The file and URL paths still need a look separately.